The game's framed windows don't quite match. The dialogue box, the main menu, the yes/no and confirm popups, the store list, the sell and skill windows and the small buy/option popup all use the same dark-brown, tan and cream frame. But the menu is drawn with a heavier frame setting and the option popup with a lighter one, so they look slightly off from the rest. I want every one of these boxes to share one identical look. A future restyle of the window frame should then be a change in a single place rather than a hunt through every screen.

Right now every window in this class paints its background by calling `drawPanel` on `imagePainter` (often through a local `r`). Each call passes the same three colours, 0x3a2410, 0xe0c890 and 0xfff6e0, followed by the box's position, size and a final numeric argument. That last argument is 8 almost everywhere, and it most likely sets a frame or corner size. `drawMenu` passes 10, and the buy/option popup near the item grid passes 6. The talk box, the three styles of the yes/no/confirm/store popup, and both views of `drawItemWindow` all use 8.

The mismatch comes from copying the full argument list into each call site. Nothing ties the calls together, so two of them drifted. The same duplication also means any palette or frame tweak has to be repeated in eight places, which is how the drift happened in the first place.

I'll add one small method on this class that takes only the graphics context, x, y, width and height. It will call `imagePainter.drawPanel` with the fixed colours and the common value 8, and every box-drawing site will go through it. I'm keeping it here rather than changing `drawPanel`'s defaults in the renderer. `drawPanel` takes colours as parameters, so it is a general drawing routine and other callers may rely on different values; that still needs a look. I also considered pulling the colours into named constants while keeping the full calls at each site. That fixes the palette but not the size argument, and that argument is exactly the part that drifted. Sites that fetched `imagePainter` into a local `r` will still use `r` for everything else, such as the tab fills and text. Only the panel call changes.

This makes two visible changes on purpose. The main menu frame goes from 10 to 8, and the option popup goes from 6 to 8. The option popup is the one to check carefully. It is only 50 by 40, and its selection highlight is filled at an inset of 4 with width 42 and 16-pixel rows indexed by `optionIndex`. If the last argument widens the frame, the thicker border may now touch or overlap that highlight or the "购买" label. If so, the inset needs adjusting rather than going back to a special value. The menu is 220 by 270, so a slightly thinner frame shouldn't crowd its contents. The store tabs in style 2 reuse 0xe0c890 for the selected tab. That colour literal stays as it is, since it is a tab fill and not the panel.

No other file has to change. The helper only wraps an existing call with the arguments already used at most sites, and positions and sizes at each call site stay exactly as they are. I'll make it package-private instead of public, because only this class draws these boxes right now.

For verification, the key point is that every framed window now draws the same colours and the same frame value. The talk, popups, store, sell and skill windows should look pixel-identical to before, because they already used 8. The menu and the option popup should now match them. On the option popup in particular, I'll confirm that the highlighted row for each `optionIndex` still sits cleanly inside the frame.